Several private identifiers in the file-transfer code are misspelled: proccessList in CountFile, updateTransferProgressIncTransfrredFileCount, positiveButtonLable and inflatTransferDialogLayout. The misspellings make the code harder to search and read. They should be corrected without changing any behaviour.

In CountFile, syncCount calls initVar and then returns false for a null list. Otherwise it delegates to proccessList, which polls mFileList and returns false when nothing was processed. The Javadoc on syncCount repeats the misspelling. I want to rename the method to processList and fix the comment along with it. The method is private, so the only call site should be syncCount. I'll still search the class to confirm, since a missed reference will only show up as a compile error.

The same cleanup applies to the other misspellings. The transfer handler's private updateTransferProgressIncTransfrredFileCount has three call sites. In the dialog fragment, the local positiveButtonLable is used in three places, and inflatTransferDialogLayout has two callers plus a log string naming it. I'm fixing that log text too so log searches match the new name. Because everything renamed is private or local, nothing outside these classes should depend on the old names. No new test is needed. Existing tests of syncCount's return values for null, empty and non-empty lists should pass unchanged.